The adapter that lets the two-argument cancel function be called with one argument is hard to read. Its base class and the sentinel it passes for "no bound receiver" have unclear names. I want the same references shared across the flow code under readable, consistent names, with no change in behaviour.

Today `CancelFunction` extends `FunctionReferenceBase` and builds `INSTANCE` from arity 1, flags 1, `Rw.class`, the receiver value `zl.s`, the name "cancel" and the JVM signature for cancel(CoroutineScope, CancellationException). The arguments carry the meaning, but `zl.s` hides the fact that it means "unbound, no receiver". The base class name also differs from what the rest of the reference code uses. I'll point the class at the shared function-reference base and pass the named no-receiver sentinel in place of `zl.s`. Arity, flags, owner class, name and signature string stay exactly as they are, since the one-argument call relies on them.

The new sentinel has to be the same object that `zl.s` was, not a fresh instance. Reference equality and hashing probably compare the receiver, so a fresh instance would quietly break that. Every other subclass of the old base and every use of `zl.s` needs the same update. This goes along with the collector renames elsewhere, such as `CollectorHolder` and `Delegate` becoming `ContextCollector`. A test should check that calling `INSTANCE` with one argument still cancels the scope it is given.